The search box in the search fragment sometimes shows results for an earlier keyword when the user types quickly and pauses several times, because an older POI search can finish after a newer one. The text-change subscription also keeps running after the fragment goes away. Results should always match the latest text, and the subscription should stop with the fragment.

Right now the fragment builds a chain from RxTextView.textChanges on ceSearch, debounces it by 400 ms, groups by whether the text is empty, and subscribes without keeping the Disposable anywhere. So nothing ends it when the view is torn down, and it can keep calling into a dead binding. It also calls subscribeOn(Schedulers.io()), which is wrong for a view-bound source: textChanges has to be subscribed on the main thread, because it registers a listener on the EditText. Inside the non-empty group, each debounced keyword goes through flatMap into a PoiSearch query. flatMap keeps every inner search alive and merges their results, so a slow response for "ca" can land after "cafe" and overwrite the list.

I'll wrap the whole subscription in disposables.add(...). I'm assuming that composite is cleared in BaseFragment's teardown, which I still need to confirm. I'll also change subscribeOn to AndroidSchedulers.mainThread(). For the query step, switchMap is the right operator rather than concatMap: it drops the stale search as soon as a new keyword arrives, so only the latest query can deliver. The page-1 reset per keyword keeps working. A test should type two keywords with the first response delayed, and check that only the second keyword's results appear and nothing fires after the fragment is destroyed.